The query-building code in the v3 API implementation writes comparison operators as bare numbers: 0 for equality and 8 for membership in a list, passed to every Criteria that filters option tables and UDF_PickListValues. Readers must memorise what each number means, and a wrong digit would quietly build a different filter with no hint in the code. I want these filters to name their comparison so the intent is obvious when reading or reviewing. The same clean-up is happening in the listener and utility classes. Query results must stay exactly as they are today.

In ApiImpl, the custom-field validation and pick-list resolution build their filters with the Criteria constructor and a bare integer as the comparator. The option-table check matches TABLENAME, COLUMNNAME and IS_DELETED with 0, and VALUE against valueList with 8 plus a false flag. The single-select and multi-select lookups against UDF_PickListValues use 8 for the FIELD_ID and PickListID id lists. The in-memory per-field filters, fed to dataObject.getRow, use 0 for PickListID and FIELD_ID. The value-to-id lookup uses 8 for FIELD_ID and VALUE, and 0 for the per-field FIELD_ID match.

Nothing here is broken. The problem is legibility. A reader has to know that 0 is equality and 8 is IN to follow any of these queries. A slip such as 9 in place of 8 would invert the filter and still compile. The framework's QueryConstants class names these operators, and the sibling classes (CITypeListener, AssetBookingUtil, TempHierarchyUtil) are moving to it, so ApiImpl should match.

The plan is a pure substitution. I import com.adventnet.ds.query.QueryConstants and replace each 0 comparator with QueryConstants.EQUAL and each 8 with QueryConstants.IN. The only thing that changes is the spelling of the argument. No query changes shape or meaning. I also considered writing local constants in ApiImpl, but that would duplicate what the framework already defines and drift from the other files. I considered moving to a criteria builder as well, but that reaches well beyond the goal.

Some care is needed at the edges. First, I have to confirm that QueryConstants.EQUAL really is 0 and QueryConstants.IN really is 8 in the version of the library on the classpath. If they differ, this turns into a behavioural change. Second, the VALUE criterion in the option-table check uses the four-argument constructor. The trailing false is probably case sensitivity, and it stays exactly as it is; only the comparator becomes IN. Third, there is a call to criteria.or(column, array, 8) in the value-to-id block. That is a different overload taking a column directly, and it still carries the literal after this pass. It should be checked and probably converted in a follow-up so the file is consistent. Finally, executeAndGetCountFromDB(selectQuery, 1) passes a 1 that has nothing to do with comparators, so I leave it alone.

For the other files, the same rule applies, plus a couple more mappings: 1 as NOT_EQUAL, 9 as NOT_IN, and a join type of 1 as Join.LEFT_JOIN. AssetBookingUtil still has a few literal 1s, in a criteria.and call, in a QueryUtil.getJoin call and in one Join, so I want to look at those too. Further files are getting the same treatment, and a quick search for numeric comparators in Criteria calls will show what is left.

Because behaviour must not move, the tests should pin it. A small check that QueryConstants.EQUAL, IN, NOT_EQUAL and NOT_IN hold the values the old literals used would catch a library mismatch. The existing API tests around custom-field validation should keep passing unchanged. Those cover a valid pick-list value accepted, an unknown or deleted option rejected, single-select and multi-select ids resolving to the right names, and the same value text under two fields resolving per field. Comparing the generated SQL for one of these queries before and after would give direct evidence that nothing moved.